On the HK leaderboard, a friend's send-gift result can land on the wrong row. If I tap "send gift" and scroll before the server answers, the row is reused for another friend, and the reply changes that friend's button to sent or failed. The button state shown should always belong to the friend the row shows at that moment. A late reply for a friend who has scrolled away should still show its toast and still record the gift as sent.

In getView the adapter reuses rows through the ViewHolder in convertView's tag. The send-gift click starts a command, and its cmdCallBack calls setSendButton(viewHolder, true or false) on the holder that was captured when the click was wired up. The list recycles rows. So when the reply arrives, that holder may be drawing a different friend, and the late result sets the wrong friend's button. On success, friendList.get(index).setPresenterStatus(2) still records the status on the correct data entry, and later redraws read that.

My fix is to have the holder remember which friend it currently shows. getView sets that on every call. The callback only touches the button when the holder still shows the same friend it was called for, compared by reference. The toast, the status update and hideLoading stay unconditional, so the user still gets feedback and the data is still correct after scrolling. I could cancel in-flight commands when a row is recycled, but the command API doesn't clearly support that, and the reply should still update the data anyway. The same fix goes into the non-HK leaderboard adapter, including its async photo load. A test should reuse a row for another friend while a request is pending and check that the late result leaves the new friend's row alone.